In the common Flutter bridge strategy object, the handlers that receive calls from Flutter (onBack, getBaseUrl, uploadFlutterError, sendLog, logoutApp, previewImage, sendTrackInfo, showToast, toCommJump, currentPage) all name their incoming payload with the single letter `p`. That reads poorly and makes the handlers harder to scan, especially where the payload is type-checked and then logged or forwarded. The parameter should be renamed to a descriptive name consistently across these handlers. Behaviour must stay exactly the same: the same values are checked, logged, stored and dispatched to the native layer.

Each handler in this strategy object takes the Flutter method-call payload as `p: Any?`. Some ignore it: onBack dispatches only the method name, and logoutApp sends a HybridProtocolBean tagged "flutter" with no payload. Some forward it unchanged: getBaseUrl first stores the result in nativeProviderMap, then dispatches; sendLog and sendTrackInfo wrap the name in a "flutter"-tagged bean; showToast and toCommJump dispatch the plain name with the payload. The rest check that it is a String first. uploadFlutterError logs it and passes it to FlutterTrackUtil.flutterError. previewImage logs it and dispatches it. currentPage assigns it to currentPageName.

Nothing is broken. The problem is readability. A one-letter name says nothing about what the value is, and in the branches that narrow `p` to String and then interpolate it into log messages, it is easy to lose track of which value is the payload. I'll use `args`, which matches what these handlers are: the arguments of a Flutter method call, which MethodCall exposes as `arguments`. I'm not choosing a type-specific name such as `url` or `message`, because the parameter is deliberately `Any?`. Several handlers forward it untouched without knowing its shape, and one shared name across every handler keeps them uniform. Changing the types is out of scope, as is moving the string checks into a common helper. That would change structure and possibly behaviour, and this task is only a rename.

The edge cases are about keeping behaviour exactly as it is. The `is String` checks must be renamed together with every use inside their blocks. Kotlin's smart cast then applies to `args` the same way it applied to `p`. Since the parameter is a local val, the cast still holds for the FlutterTrackUtil.flutterError call, for the log template strings, and for the assignment to currentPageName. When the payload is not a String, uploadFlutterError and previewImage still do nothing, and currentPage still leaves currentPageName as it was. The unused parameters in onBack and logoutApp stay in place, because the dispatcher probably calls these handlers with a uniform signature. Removing the parameter could break those call sites, so I only rename it. The stray semicolon after the flutterError call and the odd indentation on currentPage are harmless, and I leave them alone.

Something else to check: Kotlin parameter names are part of the call surface for named arguments. uploadFlutterError, sendLog, sendTrackInfo, showToast and currentPage are public. If any caller elsewhere in the project passes `p = ...` by name, it will stop compiling. I need to search for that. Positional calls are not affected. The private handlers can only be called from inside this object, so a compile of this file is enough to cover them.

The method-name constants such as on_back, getBaseUrl and previewImage, the nativeProviderMap bookkeeping, and the Chinese log tags and messages all stay byte-for-byte the same. Only the identifier inside the string templates changes, so the logged text does not.

Tests should pin down that nothing observable changed. uploadFlutterError with a String should reach FlutterTrackUtil and the logger, and with a non-String it should do neither. previewImage should dispatch only for String payloads. currentPage should update currentPageName for a String and keep the old value otherwise. getBaseUrl should register the result under its key and forward the same payload object.